The binding classes in com.tellenex.core.databinding look up child views through an unclear helper, s_2.y (or ViewBindingFinder.find in some files), and take ids from res.ViewIds and res.LayoutIds. They should use the standard AndroidX view-binding lookup and the module's own R ids, so the code is readable and matches normal generated bindings.

Today ItemNumerologyLeftIconBinding.bind gets backgroundImg and categoryImg by calling s_2.y(rootView, id), with ids taken from ViewIds, and casts each result to SimpleDraweeView. Neither the name s_2.y nor the ViewIds/LayoutIds holders says what it does or where the ids really come from. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, and R.id / R.layout in com.tellenex.core are the module's own resource ids. I'm swapping the imports and each lookup one for one. The missingId block stays as it is: each lookup is still followed by a null check that breaks out, and id still holds the failing id, so the exception keeps naming the first missing view.

The same swap applies to the sibling bindings. ItemExpertBannerBinding, ItemPalmistryRenameBinding and Horoscopes2021FragmentBinding use s_2.y. ItemProfileNcViewBinding uses ViewBindingFinder.find. The inflate methods that read LayoutIds switch to R.layout. I'll also grep the module for any file that still references s_2, ViewBindingFinder, ViewIds or LayoutIds. A bind test should check two things. First, a full layout binds without error. Second, a layout missing one child fails with that child's id in the message.